When the chat task service is started to cancel a task and nothing is running, it never goes to the foreground. A service launched with startForegroundService must do that, or Android may crash the app. It should always enter the foreground, whatever the command. Separately, a plan whose openModule is JSON null should mean "open no module".

Today onStartCommand calls startForeground only after the early-return branches. With ACTION_CANCEL_ACTIVE it calls cancelActive and returns START_NOT_STICKY first. Other early paths call stopIfIdle and return too, so they never reach startForeground. Callers probably start the service with startForegroundService, so every one of these paths leaves the foreground promise unmet. I could add startForeground to each branch, but moving the one call to the top of onStartCommand covers every path, including any branch added later. The cost is that a cancel with nothing active briefly shows the "analyzing" notification. I expect stopIfIdle and the normal stop logic to take it down, but that still needs a look.

Plan parsing has a small bug of its own. json.opt("openModule") returns JSONObject.NULL for an explicit null, and its toString() is "null", not blank. So openModuleId becomes the string "null". Checking json.isNull first maps it to no module. The test builds the service with Robolectric after a cancel with no settings, runs startCommand, and asserts lastForegroundNotificationId is non-zero.